Several names in the map canvas class say something other than what the code does, which makes it hard to read and easy to misuse. The public pair that switches into and out of the expanded, tilted view is named as if it controlled an editing mode. The private helper that draws connectors along overflowed viewport edges is named as if it clamped them. The field holding the walker is called a listener, and a couple of locals have throwaway names. I want names that match the behaviour, with callers updated and behaviour left exactly as it is.

Today the class keeps a Walker in a field named `listener`, assigned from `currentWalker` in the constructor. It is only used to call `setVisible(world.isConnected())` during the render pass. The comment above it says it is notified of the loader's connection state, and that still holds. But "listener" hides the type and suggests some event interface the class does not have. Renaming it to `walker` matches the constructor argument and the type.

The two public methods `enterEditing` and `exitEditing` only check `view.tilted` and call `view.setPitchMode(true)` or `view.setPitchMode(false)`. Their own doc comments already say they switch to or leave "the expanded, tilted view". Nothing in the lines I'm touching relates to editing. I'll rename them to `enterTiltedView` and `exitTiltedView` so the names match those comments. Because they are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for all uses, and probably also any reflective or string-based references, though that seems unlikely in this codebase.

The private `clampEdges(int[] bounds, Camera cam)` does not clamp anything that I can see. Its comment says connectors are drawn only along an edge that overflowed, using the same saturated-bound test as wrap detection, for example `bounds[2] <= Integer.MIN_VALUE`. So `drawEdgeConnectors` describes it better. It is private, so the only call site is the one in the render pass right after the label loop, before `hotRegions` is taken from `renderer.pendingLabels`. That call moves with the rename and its position stays unchanged.

Two locals get clearer names as well. In the hover lookup, `regionCount1` holds `hoverRegions.size()` and bounds a loop that steps by four through callout records. `calloutCount` says what is being counted, although it is really the element count, not the record count. I'll leave the arithmetic alone because the loop steps by 4 over it. In the selection-key builder, `np` holds `getWorldCursor()`, so `worldCursor` says what it is. The "C:" key format, the int truncation and the `fromLabel` flag all stay as they are.

This is a rename-only refactor, so I'm not considering alternatives such as deprecated wrappers that keep the old public names. The callers are inside the project and can be updated directly. To check it, the existing build and any tests that exercise tilt toggling, hover callouts and selection keys should pass unchanged. A useful check is that entering and then exiting the tilted view flips `view.tilted` the same way as before. Another is that the selection key string for a given cursor and hover text is byte-for-byte identical.